When a two-way property promotion is refused with IllegalPromoterException, the component still keeps the refused promoter. Its earlier promotion (for example B promoting "p" to C as "q") is lost, so reads through the chain break. A refused promotion should leave the previous promoter and property name in place.

In setPromoter, the code writes the new promoter into this.promoters and the property name into this.promoterPropNames before it checks for a cycle. If the peer's getPromoter(name) returns this or this.weaveableSCAPC, it throws IllegalPromoterException. Both maps have already been overwritten by then, so the throw leaves the refused promotion recorded. Any earlier promoter and its property name are gone.

I could move the cycle check ahead of the puts. But I'm not sure the peer's getPromoter never calls back into this controller's maps, so I'd rather keep the current order. Instead I save the old promoter and old name first and put them back just before throwing. If there was no previous entry, both saved values are null and the puts store null. The sibling implementation of setPromoter has the same flaw and needs the same fix.

The test should chain three components: A promotes "p" to B, and B promotes "p" to C as "q". Then it tries B to A and expects the refusal message "B". After that it checks that B's promoter is still C with name "q", and that a value set on C shows up when read through A. It should run for both primitives and composites.